The entity classes name their accessors inconsistently. GothanEntity, like its sibling entities, has getEtcColumntwo/getEtcColumnthree with a lowercase second word, and getIdPrimry has a misspelling. These names are awkward to call and easy to get wrong. The accessors should follow normal camel case and have a plain id getter and setter on every entity.

Right now GothanEntity's accessors for etc_columntwo and etc_columnthree are getEtcColumntwo/setEtcColumntwo and getEtcColumnthree/setEtcColumnthree. The primary key ID_primry is reached through getIdPrimry/setIdPrimry. The setter just above, for etc_columnOne, already uses camel case, so these names are the odd ones out. Nagar, Village and Panchayat have the same etc-column accessors. Ward, Gender, Role, Caste and Title have the same id accessors. I want one naming scheme across all of them, so I'm renaming every entity in the same pass, not only this one. The new names are getEtcColumnTwo/Three and getId/setId.

I'm changing only the method names. The fields, ID_primry included, stay as they are. The bodies and the int type of the id accessors also stay unchanged, so anything that maps or stores by field name keeps working. Every caller of the old names breaks at compile time, so each use of getIdPrimry and the lowercase etc accessors still needs to be found and updated. A test should set and read the id and both etc columns through the new accessors and check that the values round-trip.